When a media item is shared, the image is loaded through Glide calls with unclear names such as `b_2.e(...).i().E(path)` and `request.C(target, request)`. Nobody can read them or check them against Glide's documented API. The share path should use Glide's readable public API and still hand a bitmap of the file to `ShareBitmapTarget`.

Today the share branch of `MediaActionListener` builds a request with `com.bumptech.glide.b_2.e(host.activity).i().E(path)`, typed as `com.bumptech.glide.m_2`. It then calls `request.C(new ShareBitmapTarget(host, 1), request)`. The comment says this loads the path as a bitmap and hands it to `ShareBitmapTarget`, so the calls probably map to `Glide.with(...)`, `asBitmap()`, `load(path)` and `into(target)`. The same move to `Glide` and `RequestBuilder` is being made in the adapters, `MineActivity` and `ImagePreviewClickListener`, so this file should follow that pattern.

I'll import `Glide` and `RequestBuilder` and write `Glide.with(host.activity).asBitmap().load(path)`, then `request.into(new ShareBitmapTarget(host, 1))`. The old call passed the request back as a second argument. `into` takes only the target, so that argument goes. The surrounding try/catch and `printStackTrace` behaviour stay as they are. I'm leaving `RequestBuilder` raw to match the other files. A test should check that sharing a local path still delivers a bitmap to `ShareBitmapTarget` with mode 1.